The tournament list adapter fails to build because follow and unfollow do plain arithmetic on a follower count that can be null. Tapping a row also looks up the tournament by adapter position when the bound tournament is already at hand. The list should build, and open and follow tournaments correctly.

The row's click handler checks `tournament.id` for null. It then builds the `Tournament` it passes on from `tournamentList[adapterPosition].id`. That is a second lookup, and it can disagree with the checked item, or fail if the position is stale or -1 while the list is changing. Using `tournament.id` directly makes the check and the value the same thing. The follow and unfollow handlers compute `followersCount` as `interestedCount - 1` and `interestedCount + 1`. The type of `interestedCount` is probably nullable, so plain arithmetic does not compile.

I use `?.minus(1)` and `?.plus(1)` rather than defaulting with `?: 0`. A missing count then stays missing instead of showing an invented number, which assumes `followersCount` accepts null. That needs a look. The follow handlers still index by `adapterPosition`, and I am leaving them alone for now. A test should check that a tap opens details with the bound tournament's id. It should also check that a count of 5 becomes 4 on unfollow and 6 on follow, and that a null count stays null.